The test for the "contacts I sent" screen, reached from the mine tab, checks only that tapping a contact opens that person's home page. The chat button on each row has no coverage. Starting a first chat with a user should ask for confirmation, take coins from the current user and open the chat screen. When the user has too few coins, the dialog should say "您的金币不足" and lead to the coin screen. Both paths handle coins and need a regression test. Waiting for dialogs in this test class is fragile today and should be made dependable.

MineTest walks through the mine tab from MainActivity. In the contacts section it finds the list, clicks a row and checks that the next started activity is PersonHomeActivity with userId "2301". Then it moves to the "agree" tab. The chat button in each row, R.id.tv_chat, is never clicked. That path charges coins and opens ChatActivity, so it needs testing more than most.

The coin test already waits for a dialog after clicking the sign-in task row. It waits for ShadowDialog.getLatestDialog() to be non-null and showing. That works only because no earlier dialog exists at that point. In the chat flow I open two dialogs one after the other: the confirmation and then the low-coins notice. With the current wait, the second check can pass at once on the first dialog if that dialog still reports itself as showing. It could also pass on some unrelated dialog, such as a loading spinner, that shows up before the real one.

To handle this, I am adding a small helper, dialogAfter(View). It records the latest dialog, clicks the view, and waits until the latest dialog is a different one, is showing, and contains R.id.tv_sure. Requiring the sure button rules out dialogs without one, such as a progress dialog. I prefer this to resetting ShadowDialog state in the middle of the test, because that hides ordering problems and could disturb other assertions. The coin test's three-line wait then becomes a call to this helper, so there is one pattern for the whole class.

For the chat flow itself, I click tv_chat on row 0 and then tap tv_sure in the confirmation. Opening the chat may be asynchronous, probably because it waits for a server call or an IM login. So I wait until the application shadow's peekNextStartedActivity() is not null. Then I check that the next started activity is ChatActivity and that user "1001" has 90 coins. For the low-coins case, I set that user's coins to 5 on the fake server. I then click tv_chat on row 1, a different user, because the first chat with row 0's user is already paid for and might skip the charge. The dialog's title should read "您的金币不足", and tapping sure should lead to MadouRechargeActivity. I check that through the existing next(contacts) helper.

There is an ordering detail to watch. The chat activity is started on the application, not on the contacts activity. I consume it with getNextStartedActivity() so that it does not stay queued. If it stayed, a later next(contacts) could read the wrong intent. I still need to confirm which context the recharge start goes through. The existing next(contacts) is used for it, as next(coin) is for the sign-in failure case.

One more small change is in the collects test. It builds a raw Class array and assigns its elements to Class<? extends Fragment>. That gives an unchecked conversion warning. Arrays.asList with the three fragment classes keeps the same loop with typed elements, so I am importing java.util.Arrays. The test should pin down the confirmation step, the deduction to 90 coins, the start of ChatActivity, the low-coins title and the route to the coin screen.